The WifiShare and main-screen tests each carry their own copy of the same wait loop: idle the main looper until a condition holds, then wait for the screen dump to settle. The copies have already drifted apart in their timeouts. Have one shared wait that both tests use, so they behave the same and future fixes land in one place.

Right now `WifiShareTest.await` polls `done` up to 3000 times, idling the main looper and sleeping 10 ms each turn, then asserts it. After that it keeps dumping `view` until the dump is unchanged for 5 turns in a row, capped at 300 turns. `MainScreenTest` has the same body but gives up polling after 500 turns. That difference is drift, not intent. Both tests already draw their recordings from `ExtractionTestKit`, so that helper class is the natural home. I'll add a static `await(ComposeView, BooleanSupplier)` there, using the longer 3000-turn limit so slower background work still passes. It also gets the `ShadowLooper` and `BooleanSupplier` imports.

Each test keeps its private `await` as a one-line delegate, so none of the call sites change. In `WifiShareTest` the `ShadowLooper` import then goes unused and should be dropped. `assertTrue` is probably still used elsewhere in the file, so I'll check before removing its import. Behaviour has to stay the same: the assertion still fails when `done` never holds, and the wait still ends on a stable screen.